A signed-in user who has not paid is sent straight to the paywall, and today that screen offers nothing but the products. Log out and report an error both live in settings, which an unpaid user can't reach. So someone on the wrong account, or hitting a purchase problem, is stuck with no way to sign out or contact support. The paywall should offer "Log out" and "Report an error". Logging out should sign the user out and land on login, and the next start should show the signed-out flow. The report should open the same support e-mail that settings sends.

Right now the subscription fragment lists products, starts a purchase and, once it is confirmed, routes by profile state. It has no exit. The only logout and error-report entry points are in settings. There, showItem builds the support e-mail body from the ErrorBody, with "unknown" standing in for the null training days and video dates. It wraps that body in an ACTION_SEND intent to the support address and opens a chooser, and it shows a snackbar if the chooser can't start. An unpaid user never gets past the paywall, so none of this is available to them.

I don't want a second copy of that e-mail code in the paywall. I'll lift it into a Fragment extension that both screens call, and have the caller pass in what happens on failure; settings keeps its snackbar. For logout and the report data, the paywall gets a second presenter, an AccountPresenter, built through its own factory method. The fragment then also implements AccountView next to AccountListView. This keeps the subscription presenter about billing only. The report passes version code 77 and name "2.4.9", the same values settings sends. Probably the new view callbacks also need wiring in onStart, and the provider needs that factory method. The layout also needs the two buttons.

The tests should pin down the outcome the user sees. Logging out from the paywall reaches loginFragment and leaves no "AATK" token in the "fa" preferences. A fresh start then goes through the signed-out welcome path to login, not back to the paywall. The report test should catch the started chooser and unwrap its EXTRA_INTENT. It should check that the action is ACTION_SEND with a single recipient, support@fitness-app.example. It should also check that the body contains "Account: <user id>\n" and "App version: 2.4.9 (77)\n". Together these show the real account and version reach support.